Our screens pass bare numeric event IDs, such as 270006 for page load, when they log through LogManager. The magic numbers are repeated across activities, are hard to read, and can drift out of sync. Each call should use a shared, named event identifier instead.

In Rewards, the page-load log call passes getString(R.string.logMessage_270006) together with the literal 270006 as the event ID. The same literal sits in Map, About, Register, StoreLocator, FsnBarcode, AddTextItem and probably other screens. About also hard-codes 270021, 270022 and 270023 for its link clicks. Nothing ties these numbers to a meaning, so a typo in one screen would quietly log the wrong event. I will swap each literal for a named constant in BusinessConstants in the p2g.business package. Rewards uses LGM_EVENT_PAGE_LOAD, and Rewards needs the new import for it.

Each constant has to keep exactly the old integer value. Otherwise logged event codes change and downstream reporting breaks. I am leaving the string resource names, such as logMessage_270006, as they are. The message text, params and logging-enabled key are unchanged too. A test should assert that LGM_EVENT_PAGE_LOAD equals 270006 and that the link-click constants equal 270021, 270022 and 270023.